The payments screen can't show a user's saved cards or remove one. The backend already returns both credit cards and Mada cards and can delete either kind, but the app can't reach that. Users want to see their saved cards, credit cards before Mada cards, and delete a card so that it is actually gone from the server, not just from the list.

AuthApiService covers cart pricing, order placement and credit transfer, but it has nothing for saved cards. Fetching needs a GET to getPaymentMethods that decodes into PaymentMethodResponseDto. Deleting needs two calls, because the backend has separate deleteCreditCard and deleteMadaCard paths, each taking the card id in the path and returning no body. I'll declare these as suspend functions returning Response, with Response<Unit> for the deletes. That matches the neighbouring endpoints, so callers can check isSuccessful the same way. I'm not adding one generic delete call with a type flag, because the server exposes two routes. The delete use case probably has to pick the route by card type. A card with no brand counts as Mada.

PaymentMethodResponse currently types both lists as List<Any>, so it needs concrete card types, and the mapping from the DTO needs a look. The test should stub the backend with one Mada card and one branded credit card. It should check that the view model lists the credit card first, then delete the Mada card. After that, the stub should hold only the credit card, which proves the Mada route was hit, and the list should update to match.